The app detail view has renamed its detail-bean and outgoing-handler fields, and its download-start method is no longer callable under the old name. The uninstall button's click listener still uses the old names, so it no longer builds. It should work against the view's current members and behave exactly as before when the uninstall/update button is tapped.

On click, the listener copies the package name, app id and version code from the owner's detail bean into the owner. The version code goes through Integer.parseInt, so a non-numeric value throws before anything is sent. If the owner has a handler, the listener posts message 227 carrying the bean. It then always uploads statistics and a click report with code "d000", page "7", the owner's fromPage and 88, and finally starts the download for that bean. The owner now calls these members appDetail and callbackHandler. The download step is reached through the static AppDetailView.access$2300(owner, context, detail) instead of an instance method. That name is unclear, but the other download and update listeners already call it, so I'll use the same entry point rather than invent a new route.

This is a pure rename. I'll keep the order, the message code, the statistics arguments, the null check on the handler and the unguarded parseInt. The sibling listeners, DetailHandler, the progress receiver and the favorite/share listeners are moving to the same names, and any remaining users of the old fields probably still need a look. A test should check three things: a click posts what=227 with the owner's appDetail, sends "d000" statistics even when callbackHandler is null, and starts the download with appDetail. It should also pin that a non-integer mVersionCode throws before any message is posted.